M3U playlists lose their TV guide address: the url-tvg attribute on the #EXTM3U header is ignored, so no programme guide can be fetched for them. An entry with no title and no tvg-name is named after its stream address, so a long URL shows as the channel name and can even yield a bogus year. When an M3U address is really an Xtream get.php link, the account it carries is never used to fill in missing channel names or icons. M3U lists should show a guide and readable channel names, as Xtream ones do.

Today the parser keeps only the entries. It ignores the #EXTM3U header and its attributes, and it always builds M3uPlaylist with a null cacheKey. In toStreamItem, an entry falls back to tvg-name when the EXTINF title is blank, and to the raw address when that is missing too. YearParser.fromTitle then runs on that name, so a URL can get a year read out of it. PlaylistRepository is moving to hold a FormatResolver and hand it to the new GuideStore. GuideStore looks up state.guideUrl first and uses the Xtream xmltv.php address only as a fallback. So the M3U side has to provide a guide address, and the result has to be in catalogue form.

I will read url-tvg from the #EXTM3U line with the existing ATTRIBUTE regex and treat a blank value as absent. M3uPlaylist gets a guideUrl field that defaults to null, so existing constructor calls keep working. It also gets a toCatalog method that builds the FormatResolver through FormatResolver.build with a CatalogSource. That source takes the list's own key, or a caller-given fallback when the list names none. I am adding a ResponseBody overload of parseM3u so PlaylistRepository can load an answer directly. Its fallback key is a sha256 of "m3u|", the guide address and the entry count. That is stable for the same list without hashing the whole body. The drawback is that two lists with the same guide and the same size share a key. It is cheap, though, and the account id already separates each account's cache directory.

For names, I would rather leave the name null than invent one from the address. GGuideStore matches channels by tvg-id or by the lowercased name, and a URL as a name would never match. It also reads badly. So the fallback becomes tvg-name only when it is non-blank, and the year lookup only runs when a name exists. StreamItem's name must therefore be nullable. GuideStore already treats it as nullable, but every other reader of the name, such as sorting, search and display, still needs a look. PlaylistRepository.enrichLiveNames is meant to fill these gaps for live channels.

That enrichment needs the Xtream account hidden in the M3U address. parseXtreamCredentials parses the URL with toHttpUrlOrNull and requires non-empty username and password query parameters, returning null otherwise. The server is the scheme, host and port plus the path before the file name, with the query dropped, and the format is HLS. Building it from the HttpUrl builder keeps non-default ports and the encoding intact, which splitting the string by hand could get wrong. Next are parseLiveStreamNames and parseStreamIcons. Both run on get_live_streams through the new XtreamRepository.readFieldPairs, trimming and skipping empty values. Icons go through Urls.normalizeIcon so they match the catalogue's. Sharing readFieldPairs with parseCategories avoids a second JSON walker.

There are edge cases to handle. A list with several #EXTM3U lines keeps whatever the last one gives. A url-tvg of just spaces counts as absent. Addresses with only a username, or with an empty password, give no credentials. A get.php at the root gives a server with no trailing path, and a deeper path keeps its directories. Stream ids are trimmed before they are used as keys.

Tests should check several things. url-tvg is picked up and a blank one becomes null. An entry with no title and no tvg-name has a null name and no year. The hashed fallback key changes with the entry count and the guide. Credential parsing should cover a port, a subdirectory, and a missing or empty parameter. The name and icon maps should skip entries with empty values and make relative icons absolute.